The playback position display in the radio activity misbehaves. The current-time counter can tick faster than once per second after repeated state updates, and position updates and progress animation keep running after the activity stops. Updates should run one at a time and stop cleanly when the activity stops.

When the service reports that playback is active, the state-refresh code posts positionUpdater on timeCurrentView with a 1000L delay. It never clears an earlier posting first. If this refresh runs several times while audio plays, several copies of the runnable end up queued. Each copy probably reposts itself, so the counter ticks more often than intended. My fix is to call removeCallbacks(positionUpdater) just before postDelayed. That keeps exactly one pending update without tracking a separate "scheduled" flag.

The stop path nulls trackTitleView and seekBar but leaves timeCurrentView alone, so the updater and progressController keep going after the activity stops. There, while timeCurrentView is still non-null, I remove the pending callback, stop progressController, and set the view back to VISIBLE. That last step matters in case the controller was blinking or hiding it, so it doesn't come back hidden. A test should confirm that repeated refreshes leave only one pending updater and that nothing fires after stop.